The land-record screen keeps its remembered coroutine scope typed as the unclear `ua.A_2` type. Nearby screens and effect bodies are moving to the standard kotlinx coroutine types. This screen should match them, so that readers can see what the scope is and it fits with the code that consumes it.

In `EvnetorScreenContent`, the composable body remembers a scope through `Z.c_2.m(composer)`, stores it with `composer.d0`, and casts the result to `ua.A_2`. That name says nothing about what the object is. The same remembered-scope pattern in `SettingsFormLambda` is moving to `CoroutineScope`, as is the scope `ComposeTextLambda` takes from `this.first`, and `WrapperHolder.animateBy` is taking a `CoroutineScope` and launching through `scope.launch`. Leaving this one file on `ua.A_2` would make it the odd one out.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Nothing else changes: the remember slot, the `composer.S` group keys and the control flow stay the same. I considered wrapping the scope or changing how it is created, but both go beyond renaming the type. I still need to check that whatever `Z.c_2.m` returns really is a `CoroutineScope`, and that every use of `scope` later in this body accepts that type, so the cast cannot fail at runtime. A test should render the screen and confirm that actions which launch on this scope still run.